Favorites loading treats any file whose name merely contains the favorite extension as a favorite, so something like a backup copy with an extra suffix gets picked up and parsed. Only files whose names actually end with the favorite extension should be recognised as favorites.

In FavoritesManager there are two places that decide whether a file is a favorite: readFavoriteFile, and the loop that walks the model's children and calls model.isLeaf on each one. Both check file.getName().indexOf(FAVORITE_EXTENSION) < 0, which passes any name containing the extension anywhere. A name with the extension in the middle, such as the extension followed by a further suffix, is accepted and then read. readFavoriteFile turns read or parse errors into an empty array, so the usual result is probably noise or a wrong entry rather than a crash.

I'll change both checks to endsWith. That matches how an extension is normally meant, and it keeps the guard in readFavoriteFile in line with the one in the tree walk so neither lets the other's rejects through. Case stays significant, as it is now. A test should check that a name ending in the extension is read and that one with the extension followed by more characters returns emptyArray.